The staff online-exam list screen no longer lines up with the contract that the exam adapters and presenter now share. Its adapter getters and its row-tap handler use old names, so the shared adapters cannot reach its exams or report a tapped exam. Separately, it requests class sections with the user id rather than the value the request expects, so its specification list can stay empty. Both need fixing so staff can browse exams and open attempted users.

This fragment currently overrides getListAdapter (it returns null), getAdapter (it returns the ExamScheduleAdapter) and openAttemptedUsers, which starts ExamAttemptedUsers with "qns_id" and "url". The shared screen contract now names these getOnlineAdapter, getAdminAdapter and onExamSelected. Both adapters read rows through getItems() and report taps through onExamSelected. The old overrides therefore fail to compile against the contract and never get called. I'll rename the overrides rather than add forwarding methods. Renaming keeps a single entry point per role, and the student fragment is being renamed the same way. Behaviour stays the same: the online adapter is still null here and a tap still opens attempted users. Since this screen's online adapter is null, I should still check that the presenter handles that null before notifying.

While I'm here, I'm fixing the getClassSections call that runs when specifications is empty. It passes userInfo.getUserId(). The second argument is probably meant to be the server URL, so I'll pass getServerUrl(). I'll confirm that against ApiRequest's signature first. The existing comment still holds: the list fills only on success and nothing is added on failure.

A test should check that tapping a row in ExamScheduleAdapter reaches onExamSelected and launches ExamAttemptedUsers with the right extras. It should also check that getAdminAdapter returns the live adapter, and that the class-sections request receives the server URL.